Order and forum events on the EventBus are told apart by bare integers such as 10010 and 10200, repeated in each poster and subscriber. Readers cannot tell what each code means, and a mistyped number quietly breaks delivery. Posters and handlers should refer to named, shared event codes instead.

WaitForPayPresenter posts an EventMessage typed 10010 carrying data.orderid when the pay type changes. MyOrderDetailFragment matches that same literal to swap in the new order_id and reload. The forum side works the same way with 10200: SendForumPresenter posts it after a successful publish, ForumItemDetailsFragment closes on it, and ForumItemChildFragment scrolls to the top and reloads. Each pair only works because both ends happen to type the same number. Nothing links them, and nothing says what the number means.

I'll give these codes names on EventMessageCode next to EventMessage in lib_model's Event package, ORDER_DETAILS_ID_CHANGE and REFRESH_CIRCLE_DETAIL_ADD. Every poster and subscriber then imports and uses those names. The values have to stay 10010 and 10200, so the type field on EventMessage keeps its current numbers. The constants need not be compile-time to still work as when branches. Other raw codes elsewhere in the project probably need the same treatment later. A useful check is that a pay-type change still refreshes the order detail page and a new post still closes the detail screen.